In-session WMS events (session title, handouts, Q&A, polls, emoji reactions, breakout-room moves and knocks, streaming viewers, layout and Q&A settings) never reach the meeting. The event collector does not line up with the meeting repository's real members or with the event names the WMS parser produces. So a handout another member posts never shows up in the host's list, and the other events are lost too. The collector should drive the real repository so these events change meeting state and emit the right session events. This matters because these features only work through WMS.

Right now the collector calls things like `updateSessionTitle`, `qaRepository()`, `handoutHandler().handle`, `restrictionsFlow`, `showBottomSheet`, `userDetails.value`, `emitSideEffect` and `pollRepository().handlePollResultUpdate`. It matches on events named `MoveToBreakoutRoom`, `SyncBreakoutRoom`, `KnockingParticipantAdded`, `StreamingViewerJoined` and so on. The repository behind the meeting does not offer that surface, and the parser's event names and fields differ. The collector is wired to an API that isn't there, so nothing it is meant to do happens.

I don't want to add a parallel set of shims to the repository. I'll point the collector at what already exists: `updateTitle`, the nullable `qaRepository` and `pollRepository`, `handoutHandler()?.onWmsMessage`, `restrictions`, `presentBottomSheet`, `getLocalParticipant()` for the local role and user id, `sendEvent`, `knockRequests` and `getParticipantColor`. On the event side I'll use the parser's fields, such as `isBroadCastMessage`, `isEnabled`, `isResultsShown`, `rtcpData` with `confKey`/`clientOtp`, `messageTime`, `clientId`, `deviceType` and `joinTime`. Breakout rooms compare against `sessionInfo.meetingDetails.rtcpDetails?.confKey`. Credentials come back as a `MeetingResult.Failure` or `Success`, and I build an `RtcpData` from the response's `boRoomNo`, `boRoomName`, `confKey` and the rest. The password masking before logging stays, now on `clientOtp`.

Some behaviour shifts. The poll repository has no handler that takes a message, so poll results and poll starts both go to `fetchPollResult` with no option id, and the event's message is not passed in that branch. The Q&A setting becomes `OnChangeQASetting` carrying `isQADisabled`. It updates the live session settings unconditionally and also stores the flag in `rtcpSessionSettings` when sessionInfo exists. That keeps the existing comment true: the repository-side change happens even with a null sessionInfo. Layout mode and layout lock write into `rtcpSessionSettings` too, and the side effect still goes out before sessionInfo changes. Knock removal and de-duplication key on `knockId`.

For edge cases, a null `qaRepository`, `pollRepository` or handout handler now quietly skips the event instead of failing. The parser's sealed event type has members this collector doesn't own, such as breakout-room state, whiteboard and the live-stream switch. The `when` therefore needs an `else -> Unit` to stay exhaustive and ignore them. A null current room still never equals a target `confKey`, so a switch is emitted, while the sync path still returns early without a session after logging. The emoji sheet is still opened from inside the `restrictions.update` lambda, and I'm not touching that here.

Other parts have to move with this. `restrictions` must become internal. The repository needs a `membersFlow` view over its members state, plus `coHostIds`. `SessionEvent` needs `HostMessage`, `LayoutModeChanged`, `TranscriptUpdate` and `LiveStreamUpdate`. `MeetingDetails` needs an `isVisibleInLayout` property matching the existing `MeetingDetails2` rule. Most importantly, the repository must open the WMS session when `updateSessionInfo` delivers details naming a WMS host and user. Otherwise no event ever arrives. The exact shape of `MeetingMember` (`memberType`, `backgroundColour`) and `KnockingParticipant`'s argument order still needs a look against their definitions.

A test should pin the end-to-end path. With a local WMS server, a handout repository initialised for a presenter, and `updateSessionInfo` given a token and domain for that server, a handout that another member's session posts should land in the host's handout list. Smaller checks worth adding: a duplicate viewer join leaves one member, a knock add for an existing id is ignored, and a switch to the current `confKey` emits nothing.